The player activity is full of code that current compilers and linters mark as redundant, and the noise hides real warnings. Every view lookup casts the result of findViewById explicitly, even though the method now infers the target type. The replay position is reset with an awkward cast of zero to long, and the live-stream error check casts an error type that is already known to be that type. There is also a stray double semicolon. This should be tidied so the file builds cleanly without these warnings, with no change in behaviour.

The activity's setup code fetches about twenty views in onCreate, then a few more in the tracks and cast layout initialisers, and each fetch casts explicitly, as in (RelativeLayout) findViewById(...) or (MyRecyclerView) findViewById(...). Current versions of findViewById are generic and return the type the assignment expects, so each cast is redundant and the IDE flags it. The fields already have concrete types (RelativeLayout, SeekBar, TextView, ImageView, FrameLayout, LinearLayout, MediaRouteButton, MyRecyclerView), so dropping the cast lets inference choose the same type. The runtime ClassCastException on a layout mismatch stays the same, because the compiler still inserts a cast at each assignment.

I keep the column-aligned style of the assignments so the block still reads as a table of field to id. The cast on the result of LayoutInflater.inflate when building layoutCastContent stays, because inflate returns a plain View and that cast is required. I should also make sure the project compiles against a support or SDK level where findViewById is generic. If it does not, the bare assignments will not compile. I expect it does, since the warning only appears then, but I'll confirm it in the build settings.

In the ended-state handler, playingProgress is reset with (long) 0 and a trailing space before the semicolon. A literal 0L says the same thing directly. I will not touch the comment above it about counting rewind and fast forward from the start after the end, and the ended, playing and progress-bar updates stay where they are.

The error listener first checks that event.error.errorType is a PKPlayerErrorType, then casts it to that type before comparing with ==. The cast does nothing, because == on an enum constant compares references, and the instanceof guard already covers the type. Without the cast, the comparison still checks identity against PKPlayerErrorType.SOURCE_ERROR. The live-stream branch that calls showInformationAboutEndOfLiveStream behaves exactly as before. I'm leaving the instanceof guard in place. Comparing a non-matching type with an enum constant would simply be false, but the guard makes the intent clear and a removal would be a separate decision.

In doRewindOnPlayer, the declaration of remoteMediaClient has a doubled semicolon, an empty statement that linters complain about. Removing it changes nothing.

No other files need to change, because every edit is local syntax in this class. There is no logic to cover with a new test. The check that matters is a clean compile with the redundant-cast warnings gone, plus a quick manual pass through playback: the controls, tracks and cast panels inflate and respond, replay after the end starts from zero, and a source error during a live stream still shows the end-of-stream message. If the project has any instrumentation test that launches this activity, it would catch a wrong view type as a crash at startup.